The settings screen checks the Android version against a bare number, 33, before using the OS-level per-app language switching. The same kind of unexplained literal turns up across the app. Readers should be able to see which platform release a check means without looking it up.

In SettingsFragment, two blocks gate on the OS language APIs with `Build.VERSION.SDK_INT >= 33`. The first reads from `LocaleManager` when the fragment sets up. The second writes `applicationLocales` from `LocaleList.forLanguageTags(languageCode)`, and only when `languageCode` is not empty. The comment already says the feature arrived in API 33, but the number itself names nothing. I want to compare against `Build.VERSION_CODES.TIRAMISU`. It has the same value, so behaviour does not change, and it is the named form that lint and readers recognise. I am not adding a local constant, because the platform already provides the name.

This is a cleanup across the app, so the same swap goes into BluetoothConnectionManager's scanner choice and its write and descriptor branches. The scanners compare against `CompanionDeviceManager.RESULT_DISCOVERY_TIMEOUT` where they now use 2. The program fragments share their fragment-result key and bundle key by referring to each other's names instead of retyping strings. A test only needs to confirm that the language is still applied on API 33 and above and skipped below it.